CursorHandleLambda and similar callback classes still implement the opaque o6.c_2 interface through a method named k. Their semantics receiver is typed as d2.i_2 and written through b. This hides what they are. Kotlin-facing code and Compose APIs expect a standard one-argument function. These callbacks should be usable as ordinary Function1 values, with the semantics receiver using its real Compose type, so the code is readable and interoperable.

CursorHandleLambda currently extends p6.j and implements o6.c_2, and its only behaviour is the single-argument k method. That is effectively a one-argument function with an unclear name. Callers probably invoke it through the Function1 shape anyway. So I make the class implement kotlin.jvm.functions.Function1<Object, Object> and rename k to invoke.

I keep the body intact. Mode 0 still casts to d1.c_2 and builds b0.k_2 from radius, image and tint. The default branch records the cursor handle, i0.u_2 built with Handle.Cursor, value, 2 and true, under the i0.v_2.c key. Its receiver becomes androidx.compose.ui.semantics.SemanticsPropertyReceiver, and the write goes through its set method instead of d2.i_2.b. I also update the comment about argument types so it names the new receiver type. Passing the wrong type for a mode should still throw ClassCastException.

The same rename has to be applied consistently to the other o6.c_2 implementers, such as DispatchingLambda, StepTransitionSpec, CanvasDrawLambda and g_2. Otherwise callers that still expect k or o6.c_2 break at link time. Any remaining call sites of k and any uses of d2.i_2 still need a look. A test should invoke this class through Function1 in both modes. It should check that the default mode sets the handle property on a semantics receiver and returns Unit.INSTANCE, and that mode 0 passes the built object to the scope.